safeCall classifies failures the wrong way round. A socket timeout currently comes back as Unprocessable, and every other exception comes back as Timeout. Callers therefore take the wrong recovery path. A timeout should report Timeout, other exceptions should report Unprocessable, and a test should keep it that way.

In safeCall's catch block, a Throwable that is a SocketTimeoutException becomes Result.Failure(DataError.Unprocessable.INSTANCE), and anything else becomes DataError.Timeout. The comment above the block states the same inverted rule, so the mistake is written down in the comment as well as the code. The fix is to swap the two branches and correct the comment: SocketTimeoutException maps to Timeout, and everything else, cancellation included, maps to Unprocessable. I am keeping the is-check and the logging as they are. I am not adding finer categories for other IOExceptions, because that would widen the change beyond fixing the swap. Callers that branch on Timeout versus Unprocessable probably need a look, since any code written around the inverted behavior will now react differently.

I am adding a test in SessionRefreshTest that calls app.network2.safeCall twice. The first call's block throws java.net.SocketTimeoutException and should return DataError.Timeout. The second throws a plain java.io.IOException and should return DataError.Unprocessable. SocketTimeoutException is itself an IOException, so this pair checks that only the specific subclass counts as a timeout.